The ad gate on the features card is misleadingly named. The method that decides whether the ad shows is called as if it decided whether the card shows, and its local reads like a rate when it is an interval. Readers misjudge what returning early skips. Names should say what they mean.

Right now the code that runs when a card is displayed increments the static showCount and then returns early if shouldShowCard() is false. Only after that does it report event 3. The method reads PopupCloudConfig.getAdShowInterval(). A negative value disables the ad. Zero shows it on every card. Otherwise the ad shows when showCount % (interval + 1) == 0. The card itself is already on screen at that point, so the name "shouldShowCard" misstates the decision, and "adShowRate" calls an interval a rate. I'll rename them to shouldShowAd and adShowInterval.

The logic, the modulo check, the debug log and the behaviour stay exactly the same, so this is a pure rename. The method is public, so I still need to search the project for other callers of shouldShowCard and update them. The same cleanup renames misleading names in CardScheduler and NotifyPopupService, and the test follows the new getLastClickTime name. A test could pin interval 2 showing the ad on counts 3, 6 and 9, interval 0 on every count, and a negative interval never.